The list screens are moving to the xrecyclerview library, but our custom load-more footers, including the one with a custom end message and an extra tip line, still implement the old standalone loadmore contract. The library cannot drive them, so lists cannot show our spinner and end-of-data message. Each footer needs to plug into the new library's footer callbacks and look and behave exactly as it does now.

This footer implements loadmore.LoadMoreView. Its showLoading makes the view visible and sets "加载中 ", keeping the trailing space. Its setFinished(true) hides the view, and setFinished(false) shows the end state using loadMoreMsg and the extra tip line. The xrecyclerview list only talks to a footer through its own handler interface, cn.droidlover.xrecyclerview.LoadMoreUIHandler, which calls onLoading and onLoadFinish(boolean hasMore). I could write an adapter that wraps the old interface. But every footer (LoadMoreFooter, the ticket ones, LoadMoreInformation) moves together, so I implement the library interface directly and drop the extra layer. The bodies stay the same. onLoadFinish(true) hides the footer, because more pages are coming. onLoadFinish(false) shows the end message. That is exactly where the old true and false branches went, so I rename the parameter to hasMore and keep the branch logic untouched.

The doc on setLoadMoreMsg has to name onLoadFinish(false), since the message is still applied lazily on the next end state. Callers that invoked showLoading or setFinished directly probably exist and still need a look. A test should check three things. onLoading shows the view with "加载中 ". onLoadFinish(true) sets it GONE. onLoadFinish(false) shows it with a loadMoreMsg set beforehand.